Every presenter and remote source gets the signed-in user's id for its requests from a view method called `ensureStoragePermission()`. The name suggests a permission check, but the method only returns the user id. Readers misread what these request builders do, and anyone adding a new request is steered toward a confusingly named call. The view contract should name this for what it is: returning the signed-in user's id.

In this class, `onTripleSelected`, `onNamedCountChanged` and `onPairSelected` each build a request and fill the user id from `view.ensureStoragePermission()`, next to `view.getTag()` for the session key. In `AddTournamentActivity` the implementation just returns `getUserIdString()`, and a comment there has to explain that it sets the user id. The name is the whole problem. Nothing about storage or permissions happens at any of these call sites. They only want a string to send as `userid`.

I'm renaming the view method to `getSignedInUserId()` rather than adding a new method that delegates to the old one. Keeping both would leave the misleading name available. Because it's a rename on a shared view interface, every implementer and caller has to move together. That covers the comment, event, inbox, tournament, profile, notification, friend and block-user code, and probably some not yet checked, so I'll let the compiler find any stragglers. The comments in `EditProfilePresenter`, `NotificationSwitchPresenter` and `AddTournamentActivity` that mention the old name need updating too. Behaviour must not change. `TournamentRemoteSource` still parses the result with `Integer.parseInt`, and that throws on a non-numeric id. A test should confirm that each request's `userid` equals whatever `getSignedInUserId()` returns from a stubbed view.